The suspending methods on `LightingEffectEditor` take a raw `Continuation`. Callers and implementers therefore get no compile-time check on what loading or saving a lighting effect returns. The interface should state its result types, so that mismatched results are caught by the compiler and not by casts at runtime.

Right now `loadLightingEffect` and `saveLightingEffect` each take a raw `Continuation` and return `Object`. Whatever is resumed into that continuation is untyped, so any caller has to cast. I'm parameterising the load continuation as `Continuation<? super List<String>>` and the save one as `Continuation<? super String>`. The lower-bounded wildcard matches how Kotlin exposes suspend functions to Java, so Kotlin callers and Kotlin implementations keep lining up. The return type stays `Object`, because it can still be the suspension marker rather than the result.

The same typing is happening across sibling interfaces such as the color painting and custom predefined ones, so this interface follows that pattern. I need to import `java.util.List`. Implementations of this interface, and the defaults helper in `LightingEffectEditorDefaults`, probably need a look to make sure their generics still compile. A compile-level check that an implementation resuming with the wrong type is rejected is the main thing worth pinning down.